In QrFragment, the field that holds the CodeScanner is named qrCodeReaderView. That name suggests a view, and the QR reader view of some other library, but the field actually holds the scanner controller. The real view is the CodeScannerView found by R.id.scanner_view. The mismatch makes the lifecycle code and the decode callback harder to read. The login UI test also reaches into this field to feed a decoded result, so it has the same misleading wording. The field should have a name that says what it holds, and nothing in the fragment's behaviour should change.

The fragment builds a CodeScanner in onViewCreated from the activity and the CodeScannerView it looks up by R.id.scanner_view. It stores the scanner in a lateinit property called qrCodeReaderView. Everything else goes through that property. onResume calls startPreview, while onPause, onDestroy and handleLogin call releaseResources. The setup calls set the back camera, all formats, SAFE autofocus and SINGLE scan mode, and register the decode and error callbacks. A click listener on the scanner view restarts the preview. The name reads as if it were a view, yet a few lines away there is a local scannerView that really is one. Anyone reading the setup has to work out which object is which.

I want the property named for its type, codeScanner. That matches the CodeScanner class and how the scanner library's own examples name the object. I considered a more specific name such as qrScanner. But the formats are set to CodeScanner.ALL_FORMATS, so the object is not limited to QR codes, and "qr" would mislead too. I also considered making the property private while I'm at it. That would break the UI test, which reads the field directly, so I leave the visibility as it is and only rename.

This is a pure rename, so every use inside the fragment has to change together: onPause, handleLogin, onResume, each setter in onViewCreated, the scanner view's click listener, and onDestroy. Nothing about order or arguments changes. The odd existing comment about -1 selecting the back camera stays where it is. I don't touch the parsing in handleLogin, which takes the first 10 characters as the user code and drops 12 to get the MAC, and I don't touch the main-thread hop in the callbacks.

Outside the fragment, LoginTest gets the QrFragment from the nav container's child fragment manager. It then calls qrCodeReaderView.decodeCallback.onDecoded with a constructed QR_CODE Result. That reference has to become codeScanner.decodeCallback, or the test won't compile. Other code may also name the old property, so I'll search the project for the old name before finishing. Any such places probably need the same edit.

No new test is needed. The existing login test already covers the path that matters: it reaches the QR destination, pulls the scanner off the fragment, and drives the decode callback. If it compiles and still passes after the rename, the renamed property is still public enough for the test and still wired to the decode callback that runs handleLogin.